Adding a download from a magnet link or a local .torrent file is broken on the parse screen. The view model starts the engine straight away, so the user never sees the torrent's name, total size or file list and cannot choose files or a save folder before anything is queued. A direct link also leaves the file list empty, so confirming it queues nothing. The class also no longer builds against the current parse-screen state and file types. I want magnet and torrent links parsed first and shown for confirmation, with a clear error when parsing fails. Plain links should queue one file.

Right now `loadMagnet` and `loadTorrentFile` set an `isMagnetMode` flag and hand the URI to `torrentEngine.startTaskWithMetadata` or `startTaskWithTorrentFile`. Nothing parsed reaches `_uiState`, so `torrentName`, `totalSize`, `fileCount`, `torrentPath` and `files` keep their starting values. `enqueueTasks` reads exactly those fields, so confirming a magnet has nothing sensible to insert. The parse-screen state also has no `isMagnetMode` field any more: its Kotlin `copy` helper lists every field, and that one is missing. The plugin branch builds a `MediaFile` with a double size, but the file list is now typed as `TorrentFile` with a `Long` size. So the class does not compile as written.

My fix is to parse first and start nothing. Both loaders become suspend functions. They set `isDirectMode = false`, because that flag is what separates the torrent layout from the single-file layout, and then get a parsed torrent. A magnet goes through `MagnetParseTask(3, magnetUri, torrentEngine)`, which I read as three attempts, though I still need to check what that number means. A torrent file goes through `LocalTorrentParser.parse` with the path of the `file` URI. One private helper turns the parsed result into state. It sets the name, formats the size through `Formatter.formatFileSize` with the engine's context, and uses that value for both `totalSize` and `selectedSize`, since every `TorrentFile` starts selected. It also sets the file count and `torrentPath`, sets `hasBaseFolder` from `isMultiFile`, and maps each parsed file to a `TorrentFile` that keeps its torrent index. I rejected leaving the engine calls in place and filling state from engine callbacks. That would still start a download before the user confirms, and it would split one screen's state across two owners.

Edge cases: if the parser returns null, the screen has to stop loading and show "解析失败，请检查链接或种子文件" rather than sit on the spinner. `Uri.parse(magnetUri).path` can be null, so I pass an empty string and let the parser fail into that same error. A direct link currently never fills `files`, so I give `showDirectDownload` one `TorrentFile` named after the sanitized URL with size 0 and index 0. That makes enqueueing produce a row. The plugin fallback gets the same `TorrentFile` shape with its URL.

The `init` block hands the view model itself to `pluginEngine.parseTask` before any link is examined. That looks wrong for a constructor. What the URL branch probably needs at that point is the plugin configuration, so I call `configRepository.loadConfig()` there instead. I need to confirm that nothing else relied on the old call. `loadUrl` resets `isPluginMode` instead of the vanished magnet flag.

Other fixes follow from the types. The DAO call moves to `insertEntity`, which takes the `DownloadTaskEntity` arguments by position, so the order matters: magnet URI, name, size, save path, index string, torrent path, group name. For tests, the repository and engine become public, and `uiState` is exposed as the mutable flow so a test can point `savePath` at a temporary folder. `_events`, `enqueueTasks` and `buildFileName` become internal. That is less tidy than a read-only `StateFlow`, but it avoids a separate test seam.

A Robolectric test should build the view model from the app's component with the BT folder under the cache directory. It should seed a multi-file torrent, open it as a magnet and as a local file, and check the name, file count, `hasBaseFolder` and the indices. It should then call `enqueueTasks` and check one DAO row per selected file with the right index and torrent path. It should also check that a bad link ends in the parse error, and that an HTTP link served locally shows direct mode and enqueues a single row.